The Hilt base classes for our fragments and bottom dialogs build their context wrapper through a project-local component manager instead of Hilt's own, and read the get-context fix flag from Hilt's flags package. They should use Hilt's component manager and the app's own flag check, so context behavior after detach stays consistent across screens.

Right now `Hilt_TorvaTraBottomDialog` wraps `super.getContext()` with `app.hilt.FragmentComponentManager.createContextWrapper`. It then sets `contextReady` from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. Per the comment, a true `contextReady` makes `getContext` keep returning the wrapper after the host context goes null. I plan to take `FragmentComponentManager` from `dagger.hilt.android.internal.managers` and read the flag through an app-level helper, `FragmentContextFixFlag.isFragmentContextFixEnabled`. This keeps the wrapper coming from Hilt and the flag decision in one place we own. Editing the local manager class instead would keep two diverging copies.

The new method name reads as the opposite of the old one, while the comment still describes the disabled case. So I need to confirm that the helper returns true exactly when the wrapper should outlive detach, and I need to update the comment. `Hilt_EntryDetailTagFragment` gets the same change, and the other generated bases probably need it too. A test should pin down what `getContext` returns after detach with the flag on and with it off.